When one of our custom view groups is built in code rather than inflated from XML, its stored screen height equals the shorter side of the display, the same as the width. Any layout that sizes or positions content by screen height comes out too short, most visibly in portrait. Code-built views should record the longer display side as their height, like the XML path.

The code-only constructors of BaseViewGroup read the display metrics and set both screenWidth and screenHeight to Math.min of heightPixels and widthPixels. The comment even says that both fields hold the shorter side. Per that same comment, the XML constructor and onConfigurationChanged store the real width and height, so the two creation paths disagree. The cause is that the height line duplicates the width line. The fix is to take Math.max for screenHeight and keep Math.min for screenWidth. That gives a portrait-oriented pair whatever the current rotation, which seems to be the intent of using min for the width. I am not switching to raw widthPixels and heightPixels, because that would change what screenWidth means for code-built views when they are created in landscape.

The same duplicated min appears in both ForegroundLayout constructors, so I fix those as well to keep the classes consistent. I also update the BaseViewGroup comment so it says width is the shorter side and height the longer. On a square display min and max are equal, so nothing changes there. A test should build a view in code under portrait and landscape metrics and check that screenHeight is at least screenWidth, and that it equals the longer side.